The link click handler still depends on the project's own rich-text types, AnnotatedText and TextSpan, while the code that builds these texts is moving to Compose's AnnotatedString. The handler should accept a Compose AnnotatedString and, when a position is clicked, find the URL annotation there and pass its value to the click callback. The behaviour must stay as it is today: only the first matching annotation counts, and nothing happens when there is no match or no callback. This keeps link clicks working once texts are built with Compose types throughout.

Today LinkClickHandler holds an AnnotatedText source, an optional onUrlClick callback and an int mode. On invoke it asks the source for annotations at the clicked position. Modes 0 and 1 go through getTaggedAnnotations(position, position, "URL"), and the default mode goes through getAnnotations(position, position). It takes the first result as a TextSpan and hands span.url to the callback. A null callback or an empty result just returns Unit. Other callers are switching to androidx.compose.ui.text.AnnotatedString, with one file aliasing AnnotatedString and AnnotatedString.Range to the old names. So this class has to take the Compose type as well, or those call sites will not compile.

I will change the field and constructor parameter to AnnotatedString. Each lookup becomes getStringAnnotations, keeping the same start and end arguments. Note that Compose puts the tag first, so the tagged form is getStringAnnotations("URL", position, position). The default branch uses the untagged overload. Each result becomes an AnnotatedString.Range, and the URL is read with getItem() instead of the url field. I am not merging the three branches, even though modes 0 and 1 are identical. The mode switch is how callers pick a behaviour, and collapsing it is a separate concern.

One edge case is that start and end are both the click position. I should check that Compose's range query includes an annotation whose range contains that point, as the old lookup probably did. The default branch takes any string annotation, not only "URL" ones, which matches the old untagged lookup. Callers that pass the old AnnotatedText still need a look. A test should click inside and outside a "URL" annotation in each mode, and also with a null callback, and confirm the callback receives the annotation's item string.